The view-binding classes for the push-message fragments and the user-message preview activity annotate their constructors and unbind methods with the unclear imports a.b.u0 and a.b.i. Readers and lint cannot tell what these mean. The bindings should carry the standard AndroidX annotations their meaning calls for.

PushUserMessageStep2Fragment_ViewBinding imports a.b.i and a.b.u0. It puts @u0 on the constructor taking the target and source View, and @i on unbind(). From where they sit, u0 probably marks main-thread-only construction and i probably marks an override that must call super. Under these opaque names, neither the IDE nor lint can check either contract. The same pattern appears in PushUserMessageStep1Fragment_ViewBinding and in both UserMessagePreviewActivity_ViewBinding constructors, which are changing alongside.

I will import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap each use one-for-one. The binding logic, fields and listeners stay as they are. I am not inventing a local annotation, because the AndroidX ones are what lint understands. There is no runtime behaviour to test. The real check is that the module compiles with AndroidX annotations on the classpath and that nothing still refers to a.b.i or a.b.u0. The other binding classes still need a look for the same imports.